The shared helper that login, phone verification, live details, device setup and other screens call is named ActivityUtils2. That name is unclear. The "2" says nothing, and the class does more than activity work: it also shows toasts, checks the network and reports whether phone-number formatting is on. Readers cannot tell what it is for or whether some other "ActivityUtils" should be used instead. The helper should carry a plain, general name that matches what it does, used the same way by every caller. What each call does must stay exactly the same.

In this login activity the helper is used in several ways. It decides whether a PhoneNumberFormattingTextWatcher is attached to the phone input, through isFormatEnabled. It guards the broadcast receiver and the feature callback with isActivityAlive. It blocks the next-button click with isActivityValid, which shows a tip when the check fails. It shows toasts from both a resource id and a string, on the queryMobileStatus failure path, on the 11022 branch before startLoginVerify, and on the fallback error branch. Other screens use the same helper for isNetworkConnected and for more toasts.

The need is naming. The class name ActivityUtils2 tells a reader nothing. A suffix like "2" hints that there is an older or parallel utility, which invites people to look for the "real" one or to add a third. The class is really a general app-level grab bag, so I am renaming it to AppUtils and updating every import and call site. Nothing about its behaviour should move.

I considered leaving ActivityUtils2 as a thin deprecated alias that forwards to the new class, so callers could migrate over time. I am not doing that. The set of callers is inside this project, and a half-renamed codebase keeps the confusing name alive indefinitely. It also doubles the surface anyone has to read. A straight rename in one pass is simpler to review, because every touched line has the same mechanical shape. I am also not splitting the class into activity, toast and network helpers right now. That would change far more call sites and mix a restructuring into what should be a no-risk rename.

The edge cases are about not changing semantics by accident. showToast is called with a resource id, as in showInvalidStateTip with R.string.login_error_try_again, and also with a String, so both overloads must survive the rename with the same behaviour. The isActivityAlive check in the receiver still has to short-circuit before the null-intent check, exactly as now. The distinction between isActivityAlive and isActivityValid must be kept, because callers rely on them for different things: one guards late callbacks, the other gates user actions and proxy setup in LiveDetailsFragment. The ternary fallbacks to R.string.server_down stay untouched.

Beyond this file, the same swap is needed in VerifyPhoneActivity, LiveDetailsFragment and GroupFoundFragment. It is needed wherever else the old name is imported, which I still need to find with a project-wide search. That search should also cover reflection strings, proguard or keep rules, and any documentation that mentions the old class name. Those would still compile but would break quietly.

For verification, the build itself is the main check: once the old class is gone, any missed reference fails to compile. Beyond that, a test should pin down that the renamed helper keeps its behaviour. isActivityAlive should return false for a finishing or destroyed activity, so the receiver and callbacks return early. A click on next with an invalid activity should produce the try-again toast and no request. An empty error message should still fall back to the server-down text in the toast.